The login screen only accepts a mobile number and password. A member who forgot their password, or a new user, cannot get a one-time code from there, although the app already has screens for typing one. Also, a member whose profile is incomplete is sent straight to the main screen after login, with the profile left half filled. From the login screen, the number typed should be able to request an OTP, either to log in or to sign up. A successful login for an incomplete profile should lead to the profile update screen instead.

Right now LoginN has two fields and one button. login() posts the number and password, and when the response's error key equals ERROR_FALSE_SMAL_KEY it starts a session through SessionManger.createLoginSession and opens MKDF. Anything else goes nowhere useful. OTPVerifyScreen expects a "mobile_number" extra, but nothing on this screen sends the user there or to OTP. OTPVerifyScreen also opens MKDF without starting a session. OTP's verify button does nothing yet. Both of those need work alongside this screen, or the new paths lead nowhere.

I want two more buttons on the login layout, one for OTP login and one for sign-up. Both need the same steps. They read and trim the number, refuse an empty one with an error on the field, show a non-cancelable "Sending OTP..." dialog, and POST the number under MOBILE_NUM_KEY. On an error value of false they open the next screen with the number attached. Otherwise they toast the server's message. The only differences are the endpoint and the destination activity, so I'll write one requestOtp(url, next) helper rather than two near-identical Volley blocks. A separate "enter your number" screen would be overkill, since the number is already typed here. I won't finish LoginN after sending the code, so back from the code screen returns to login. The dialog is cancelled both after the parse attempt and in the network-error callback, so a bad response or a dropped connection doesn't leave it spinning. The OTP screens read the number from "mobile_number", so MOBILE_NUM_KEY has to hold that exact string. I need to check that in Constants. The endpoint constants new_LoginwithMobile and request_OtpSignUp also need a look in Constants.

For the profile case, I'll check the response's PROFILE_UPDATE_KEY field. When login succeeds but the field isn't "1", I open PUpdate with sessionUserID and sessionPhone extras and finish, without creating a session. PUpdate probably starts the session itself once the profile is saved, and I should confirm that. Otherwise the member ends up logged out after updating. When the field is "1", the existing path runs unchanged: session, then MKDF. Checking the profile branch first keeps the old branch as a plain success case.

There's one edge case. getString on the profile key throws if the server leaves it out, and that lands in the catch with no navigation. I need to confirm that the login endpoint always returns this field on success. A failed login still only shows the server's message, as before.

Elsewhere, OTPVerifyScreen should call createLoginSession with the returned user_id and username before opening MKDF. OTP needs to read the number from its intent and verify the code against the sign-up verify endpoint, then open Password with the number. The layout needs login_otp_button and signup_button.

The test should drive the screens through a fake backend and check five things. OTP login sends an SMS, opens OTPVerifyScreen carrying the number, and a correct code leaves a session and opens MKDF. Sign-up opens OTP, and a correct code opens Password. An empty number sets the field error and sends nothing. A member with an incomplete profile lands on PUpdate with the user ID and phone, and no session is created. A complete profile still goes to MKDF with a session. Server error messages should show as toasts.